RecipeKey's compareTo does not give a real ordering for two keys with the same item id but different component changes. It just returns 1 for both directions. Sorted collections and sorting of these keys can then behave inconsistently. I want a consistent, antisymmetric ordering that still returns 0 only for equal keys.

Right now compareTo orders by method_15442, the item id, using subtraction. When the ids match, it returns 0 if method_15441 (the component changes) are equal and 1 otherwise. So a.compareTo(b) and b.compareTo(a) are both 1, which breaks the Comparable contract. A TreeMap or TreeSet keyed on these can probably lose or misplace entries, and sorting may throw. I keep the id step as it is. For the tie-break I first compare the hashCodes of the component changes with Integer.compare, which is cheap and avoids overflow. If the hashes collide and the changes are not equal, I fall back to comparing their toString text. That is still imperfect: two unequal changes with the same hash and the same text would compare as equal. I accept this as a rare edge case.

Both the hash and the text have to be deterministic for the same value within a run. That probably holds, but it still needs a look. A test should check sign antisymmetry for keys with the same id and different changes, should check that equal keys compare as 0, and should check that a sorted set keeps both distinct keys.